In the care/notice list screen, when fetching notices fails with an exception, the pull-to-refresh spinner and the loading dialog stay up forever. Also, if cached notice loading was cancelled while the screen was away, the list stays empty on return. Both should recover.

The notice fetch callback in CareListActivity only prints the stack trace when `ex` is non-null. It never stops the refresh on `view` and never dismisses `mLoadingDialog`, so the UI looks stuck in loading. The fix is to do the same cleanup that the other branches probably do: call `view.onRefreshComplete()` when `view` exists, because the load may come without a pull-to-refresh view, and dismiss the dialog. I keep the stack trace as it is.

The second issue is the cache loader. If `cacheLoader` gets cancelled, probably in onPause or onStop, and `notices` is still null, nothing restarts it. I override `onResume`. When `notices` is null and the existing loader is cancelled, it builds a new `CachedNoticeLoader` with `mLoadingDialog` and `noticeKey` and executes it. I do not re-execute the old one, because an AsyncTask cannot run twice. Tests should pin down that an error dismisses the dialog and completes the refresh, and that resuming after a cancel reloads the cache exactly once.